There is no test covering the high-score flow from start to finish. A new score should start name entry with the suggested name, the first key press should clear that suggestion, and the saved name should land in the table for the current stage. We want that flow pinned down against regressions.

The rules tests run MenuScreen through Phone.run and drive it through setState, but nothing yet covers the high-score path. I want one test that sets stage 2 and a playerScore of 5000, enters state 16, and checks that the cursor sits at 0 with "ACE" as the suggestion. Feeding keysPressed 0x40 through updateKeyInput should then leave playerName empty in one step. Appending "ZED" and moving to state 15 should put that name in highScoreNames[2][0] and set selectedOption to 2, so the table shown is the one for that stage.

A score of 5000 is probably high enough to reach the top slot, but I still need to check the default table. Because these statics are shared between tests, the test should return to state 4 and call resetData at the end so the stored names do not carry over into other tests.